The shared view helpers accept the same handler under several interchangeable field names. A click can be set as onClick, onClickListener or clickListener, and a long click as onLongClick or longClickListener. The menu scanner takes its background work and its completion callback under four names each. Activities mix these names freely, so it is hard to tell which handler actually fires, and the click helpers quietly pick one when more than one is set. Each event should have exactly one field name, used the same way in every activity, with no change in what any screen does.

Right now `ViewFactory.onClicked` resolves a listener by precedence: `clickListener`, then `onClick`, then `onClickListener`. `onLongClicked` prefers `longClickListener` over `onLongClick`. `MenuView.start` is different. It calls every non-null `CallableTask` among `backgroundTask`, `backgroundAction`, `scanListener` and `callback` on a worker thread, then posts every non-null `LoadTask` among `finishListener`, `finishAction`, `finishTask` and `resumeListener` to the main thread. In this activity's setup method, the back arrow, now-playing label, cover row, cover image, timer, exit, play, next, previous, volume, lyric and menu controls all use `onClick`. `songRow` uses `onLongClick`, and `menuView` uses `scanListener` and `resumeListener`.

I'm collapsing each event to one canonical field: `clickListener`, `longClickListener`, `backgroundTask` and `finishListener`. Those names already exist on the helpers and are the ones the precedence logic puts first. The other option is to keep the aliases but document a preferred one. That leaves the ambiguity in place, and it leaves `MenuView` running multiple tasks whenever more than one alias is set. Removing the alias fields makes the compiler flag every remaining use, which is the point.

The behaviour risk is a control that had two aliases set at once. With precedence, only one of them fired. In `MenuView`, all of them ran. In this activity each control sets exactly one name, so mapping each to its canonical field keeps the same handler. I'll still check the other activities for any control or scanner that sets two aliases, because the fan-out in `MenuView` disappears. Once the aliases are gone, every activity that uses them has to move over or it won't compile. That includes the player, playlist, timer, settings and notice screens. Slider, switch and timer helpers probably have similar alias names, such as `onProgressChange`, `onSwitchOn` and `onTick`, that need the same treatment. I still need to look at their classes.

A clean build is the first check. Beyond that, a test should confirm that tapping each rebound control runs its handler. It should also confirm that a long press on `songRow` returns true and opens the lyrics panel, and that `menuView.start()` runs the scan-path provider off the main thread before the playback resumer runs on it.